The "my QR code" screen draws the user's saved scan code with a small in-house QR helper. We want that code drawn by a standard, widely used QR encoder instead, so that common scanners read it reliably and we no longer depend on our own encoding logic. The screen should show a clear black-on-white QR image at a fixed size. When the content cannot be encoded, it should still show the existing "content too long" toast.

Right now the activity reads the scan code, puts it in act_mysqrcode_tv, and calls QrCodeUtil.createBitmap(scanCode, 8). A null return is treated as "content too long" and shows the toast. The size of the image depends on the QR version times the module scale of 8, so it varies with content length, and the encoding rests entirely on that helper. I'll encode with zxing's QRCodeWriter at a fixed 400×400 and copy the BitMatrix into an RGB_565 bitmap, black for set modules and white otherwise. The failure signal changes from a null return to a WriterException, which I catch to show the same toast, so the message users see stays the same. An empty scan code already returns before this point, which matters because zxing probably rejects empty contents with an IllegalArgumentException rather than a WriterException.

Calling setPixel per pixel over 400×400 is slower than filling an int array and calling setPixels once, but it runs a single time when the screen opens. The zxing core dependency has to be in the build. QrCodeUtil may become unused, and whether it can be deleted still needs a look at its other callers. A test should check that decoding the resulting bitmap gives back scanCode, that the bitmap is 400×400, and that an oversized string shows the toast instead of crashing.